The Robolectric tests for maps, lists, forms, payments and the other screens do not always leave the app quiet when a test ends. Background work, queued UI tasks or server traffic from one test can run into the next and make it fail at random. Every test class should finish with the app fully settled, so that results depend only on the test itself.

MapsTest runs under RobolectricTestRunner. It sets up in @Before and cleans up in @After, using AppHelper for the test server. Nothing in the class makes sure that posted runnables, loopers or pending network callbacks have drained before the next test starts. That same gap is probably what makes the suites flaky. Waiting inside each test method would be scattered and easy to forget. I want one shared JUnit TestRule, exposed as AppHelper.settle(), that wraps every test. I'll apply it as a public final @Rule field named settle in MapsTest and in every sibling test class, so they all get the same behaviour.

The rule has to run around @Before and @After. It should still let the app settle when a test throws, so that a failure doesn't carry over into the next test. What AppHelper.settle() actually waits for, such as loopers, executors or the server, still needs a close look when I write it. Once the rule is in place, some tests may start to act differently. ListsTest, for example, has to set touch mode explicitly. A good check is to run the classes one after another in a single run and confirm that no state leaks between them.